The local pictures screen test covers tapping a thumbnail to preview it and the separate manage screen. It does not cover long-pressing a thumbnail to select it for deletion. That is a real user path, so the test should check that a long-press selects exactly one picture and that the selection can be cancelled.

Right now the test in LocalVideoPicActivityTest taps the first child of pictureGrid and checks that ImagePreviewActivity receives the shot's path in "paths". After that it opens LocalPictrueManagerActivity through title_right_bg and uses select_all there. Nothing exercises the in-place multi-select that a long-press on a grid item starts on the local screen. If that breaks, deletion from the grid goes unnoticed.

I'll long-press the first grid child right after the preview check. Then I'll assert that local.tip_delete_text reads exactly "删除所选(1)", so both the label and the count of one are pinned down. Then I'll click R.id.cancel to leave selection mode. Cancelling matters because the test goes on to tap title_right_bg and open the manage screen, and that should start from the normal state, not a half-selected one. I'll check that tip_delete_text is reachable from the test, since the assertion reads it directly.